The crop dialog's extra-output option goes by two names. The crop data, its enum, the toggle button and the combo all call it "extra output", but the dialog model calls it "additional output". That mismatch makes the code harder to follow and easy to get wrong. It matters most where the property name is a plain string, because a slip there goes unnoticed until the combo stops reacting. The dialog model is being moved to the "extra output" wording. The dialog has to follow so that its behaviour is unchanged. The combo should still enable and disable with the toggle, and the chosen value should still load from and save back to the crop data.

Today CropDlg wires the option through the model's "additional" vocabulary in four places. It registers modelChangeListener on the "outputAdditional" property. updateButtons-style logic enables extraOutputCombo only when images are being created, tempPdfOnly is off, and dialogModel.isOutputAdditional() is true. When loading, it copies cropData.getExtraOutput().ordinal() into setAdditionalOutputIndex. When saving, it maps getAdditionalOutputIndex back through ExtraOutputEnum.values(). Everything around those calls already says "extra": outputExtraButton, extraOutputCombo, getExtraOutput, setExtraOutput and ExtraOutputEnum. The model is the odd one out.

I'm renaming the model side to match instead of adding extra-named aliases next to the old ones. Aliases would leave two ways to reach the same state and keep the confusion alive. Renaming means every caller of the old accessors has to move at once. In this dialog that is the enable check, the load and the save. Other users of the model, such as any data binding of outputExtraButton or the combo's selection index, probably refer to the same names and still need a look. The risky spot is the listener registration. The property name is a string, so the compiler won't catch a mismatch. If the model fires "outputExtra" while the dialog still listens for "outputAdditional", nothing fails loudly. The combo just never updates when the button is toggled.

A test should drive the crop dialog the way DialogsTest does for the other dialogs. With image PDF creation on, it should check that extraOutputCombo is disabled until the extra-output button is selected, and that selecting the button enables it. That exercises the property-name wiring. The test should also pick a non-default entry in the combo, press OK, and assert that the returned crop data carries the matching ExtraOutputEnum value. Finally, it should reopen the dialog with that data and check that the combo shows the value again.